In the application's startup code, the asset-listing step holds the result in a throwaway variable, `ss`, and copies the array into a mutable list for no reason. There is also a stray semicolon after the OneSignal init call. I want this tidied into idiomatic Kotlin, with no change in behaviour.

Right now `onCreate` calls `assets.list("")` and stores the nullable array in `ss`. It then forces it with `!!`, turns it into a mutable list with `toMutableList()`, and filters for names containing ".webp" to fill `ImageFiles.fileNames`. The mutable list adds nothing. `filter` works directly on an array and already returns a new `List`, so the extra copy is just an allocation and noise. I'm inlining the call and dropping the intermediate variable and the conversion. I'm keeping the `!!` and the surrounding try block as they are, so a null result fails the same way it does now.

The semicolon after `.init()` is legal, but it is unidiomatic in Kotlin, so it goes too. I should still check whether anything assigns or mutates `ImageFiles.fileNames` expecting a specific list type. The value is already a plain `List` from `filter`, so it probably doesn't matter. A test only needs to confirm that the same .webp names end up in `fileNames`.